The app-level accessor for the logged-in user's id is being renamed to getCurrentUserId so the name says it returns the id of the user signed in right now. Call sites across the app, including the session logout paths, the step service and the walking/ranking screens, still use the old name, which leaves the build inconsistent. Every caller should read the user id through the renamed accessor. Logout must behave as before: it remembers the departing user, stops step counting, clears the push alias and clears local state.

In the session manager, logoutWithRedirect first checks that App.getInstance().getUserId() is non-null. It then saves that id under "olduserid_key", resets "isBeeCao_key" to 0 and stops StepService. clearLoginState returns early when the id is null. Otherwise it calls the shop API's logout with the current time in milliseconds. In the response handlers it stops JPush, clears local notifications and, if the id is still non-null, deletes the alias using Integer.parseInt of the id. On Huawei devices it also deletes the HMS token. Each of these null checks and id reads goes through the accessor that is being renamed.

The cause is only the name. App's accessor becomes getCurrentUserId, so every read here has to switch, probably or the project will not compile. I could leave getUserId in place as a forwarding alias. That would keep two names for one value and let the ambiguous one spread, so I am updating the callers directly. Besides this file, the step service's sync and upload paths, SheepPKActivity's upload, praise, share and rank calls, KeepDetailAcitivty's self check and KeepAddFollowAcitivty's follow list all move to the new name. Any remaining getUserId calls elsewhere still need a search.

The checks themselves do not change. The response callbacks run after the request is sent, so they re-check for null before parsing. A non-numeric id still throws NumberFormatException from Integer.parseInt. That is existing behaviour, and I am not changing it in a rename. A test should cover three cases. With a logged-in user, logout stores that id under "olduserid_key" and sets "isBeeCao_key" to 0. With no user id, clearLoginState returns without calling the API. After a successful logout response, the alias deleted equals the parsed current user id.